Several SDK version checks in the common utilities class compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 22. Readers cannot tell at a glance which Android release each check means, and lint flags them. The checks should name the Android release they target, without changing behaviour on any API level, matching similar checks elsewhere in the app.

In the device-ID fallback, when androidId is null or empty, the code reads Build.SERIAL if SDK_INT is at least 9. If that is still null and SDK_INT is above 8, it falls back to Settings.Secure.ANDROID_ID. In the text-view styling code, letter spacing is applied only when the brand enables it, SDK_INT is at least 22, and customTextSpacing is positive. The numbers work, but they carry no meaning on their own. I will swap them for the matching Build.VERSION_CODES names: GINGERBREAD for 9, FROYO for 8 and LOLLIPOP_MR1 for 22. The same cleanup is going into the application class (N) and the Bluetooth receiver (O).

I am keeping each comparison operator exactly as it is, so "> FROYO" stays distinct from ">= GINGERBREAD". These resolve to the same thresholds, but rewriting one would be a behaviour-adjacent edit that does not belong in a pure readability change. The constants are compile-time ints with the same values, so runtime behaviour is identical. A test only needs to confirm that the serial-then-ANDROID_ID fallback and the letter-spacing gate still switch at the same API levels as before.